After the activity is recreated, for example after a rotation or after the process is restored, the main screen's content page stops responding to the activity. The activity's reference to the first page points at a fragment that is not displayed, so calls on it do nothing or fail. The activity should always talk to the fragment that is actually on screen.

MyViewPagerAdapter is a FragmentPagerAdapter that is backed by mListViews. The activity builds fresh Fragment instances, including newContentFragment at index 0, and passes them in. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the base instantiateItem returns those instead of calling getItem. The pager then shows the restored fragments, while mListViews and newContentFragment still hold the new instances, which are never attached. Anything the activity does through newContentFragment probably reaches a detached fragment.

I will override instantiateItem and take whatever super returns as the real fragment. I write it back into mListViews at that position, and when the position is 0 I reassign newContentFragment. This is simpler than looking up fragments by their generated tags, and it works whether or not a state restore happened. The cast assumes index 0 is always a NewContentFragment; I should confirm that against the list setup. A test should rotate the activity and check that newContentFragment is added and visible.